When the picture selector asks for storage permissions, our permission interceptor ignores what was asked and always requests the camera permission. Storage access is never actually requested, so picking from the gallery can fail. The interceptor should request exactly the permissions the selector passes in.

Right now requestPermission in PermissionRequestHandler builds permissionsList from a hard-coded list containing only Manifest.permission.CAMERA. The incoming permissions array is used only to choose the hint text and is then handed back to call unchanged. So whatever the selector asks for, including READ_EXTERNAL_STORAGE, the system is asked for the camera permission. The hint logic already distinguishes a single-CAMERA request from everything else, which shows the array is meant to vary and that the list should come from it.

The fix is to build permissionsList as permissions!!.toList(). A null array already throws at the later permissions!! check, so I am not adding a new failure mode, and I will update the comment to match. The test goes through TabMineFragment: it clicks the watermark entry, calls the configured listener with a storage-only array and a null callback, and asserts that the activity's last requested permissions equal exactly that array.